The crime-category switches in CrimeGridBuilder and CrimeListBuilder test crimeType against raw integer literals such as -5256192 and -34560. These are colour values, but nothing names them, and a code comment warns that the two switches must stay in step. The category codes should be defined once and shared, so the two builders cannot drift apart or quietly mismatch the colours used elsewhere.

Today the switch on crimeType in CrimeGridBuilder picks violent, property, weapon, drug or alcohol crimes by matching five magic negative integers: -5256192, -34560, -11264, -16729601 and -5635841. CrimeListBuilder repeats the same five literals in its own switch, and the comment above the grid switch says the two must be kept in step. The numbers look like ARGB colour ints, so they probably come from whatever colours the categories use elsewhere. Nothing ties the three places together. Changing one colour means hunting down every copy by hand.

I'll use named constants from InstitutionRanking: VIOLENT_COLOR, PROPERTY_COLOR, WEAPONS_COLOR, DRUG_COLOR and ALCOHOL_COLOR. Both builders will refer to them. That class is probably where the ranking colours already belong, so I'd rather put the constants there than give each builder its own copy. The constants have to be compile-time static finals, or Java won't accept them as case labels. They must also keep exactly the old values, or the default branch will start catching real categories.

Any code that passes these colours in as crimeType, such as ranking or adapter code, still needs a look so it uses the same constants. A test should feed each constant to both builders and check that the right category's crimes come back.